The request observer callbacks use long, inconsistent names (onRequestSent, onRequestFailed, onRequestSucceeded) that make observer implementations awkward to write and read. Observers should instead be notified through shorter request, error and response callbacks, and PBSender has to call them under those names.

PBSender reports to the global RequestObserver from ProtoGlobals in three places, each guarded by reportEnabled and a null check on the observer. One fires when a request is sent, one on failure with the request and error, and one on success with the request and payload. The renaming belongs to the RequestObserver interface itself, so this class only has to switch its three call sites over. The arguments and the guards stay exactly as they are.

I could keep the old names as deprecated defaults that forward to the new ones. But the interface is probably small and its implementations live in this project, so a clean rename is simpler than carrying aliases. Every other implementer of RequestObserver, and any other caller of the old names, still needs a look, since all of them have to move together. A test should use a recording observer to check that send, failure and success each trigger exactly the matching callback with the right arguments. It should also check that nothing fires when reporting is disabled.